The quiz, answer-list and add-image screens use view binding classes that claim to implement Unbinder but cannot release anything. Once a screen is torn down, its bound views stay reachable through the activity's fields. The activities' @BindView annotations also carry no view ids. Binding should be releasable, so that each screen's views are cleared when it finishes, and every bound field should name the view it maps to.

The AskActivity binding constructor looks up the top bar, the question text, the four options and their check images, the image, the right and wrong labels, the two banner frames and the ConstraintLayout. It then wires previous and next to onViewClick and throws the activity reference away. With no unbind method, the Unbinder contract is probably not met, and nothing can ever null those fields. The cause is simple: the binding keeps no handle on its target. I will store the target in a private field during construction. unbind will copy it to a local, clear the stored reference and null every field the constructor assigned. I mark it @CallSuper so a subclass binding must chain to it. AnswerActivity_ViewBinding and AddImageActivity_ViewBinding get the same treatment for their fields.

Separately, each @BindView in the activities gets its R.id so the annotations match what the bindings look up. The unbind list has to mirror the constructor's assignments exactly, or a view will leak. A test should bind, call unbind, and check that every field on the target is null.